The sign-out tests only cover a user choosing to sign out. Nothing checks what happens when the server has revoked the session token while the app is open. The app should show a "You have been logged out" dialog, clear the stored token and return to sign-in, and a test should guard that path.

Today SignOutTest drives the explicit sign-out flow from home. It checks push deregistration, token clearing and the return to sign-in. The involuntary case, where the server no longer accepts the token, has no test. I can simulate a revoke by clearing server.state.tokens after signInToHome. Then the app needs some authenticated request. The first child of footer_nav_drawer is the full-site entry, which asks the server for a redirect token, so clicking it needs no new hook. I look up the ViewGroup with requireViewById.

The test should pin down three things. First, the dialog with the "You have been logged out" text appears and its positive button is pressed. Second, device.follow() lands on LoginWebViewActivity. Third, EncryptedPrefs.token is empty afterwards. That proves the local session is really dropped and the app does not just navigate away. Relying on child index 0 is a bit fragile, so I note what it is in a comment.